The class that holds a driver's vehicle (id, manufacturer label, model code, type number) is called ZoneInfo, which misleads anyone reading the vehicle code. It should carry a name that says it is a vehicle, everywhere it is used, with behaviour unchanged.

Right now ZoneInfo in app.message.entity is really a vehicle record. VehicleParser builds it from carID, manufacturer, model, registration and type. VehicleManager keeps a list of them and looks one up by id. VehiculeSpinnerAdapter shows them, RecapitulatifActivity calls its companion vehicleTypeString, and ProfileFragment's VehicleSelectionListener takes an ArrayList of them. The name suggests a geographic zone, so anyone reading this code gets the wrong idea. I'll rename the class to VehicleInfo and keep its constructor and companion exactly as they are. I won't add a wrapper or a typealias, because that would leave the wrong name in use.

Every file that imports the class has to move to the new name. That covers the fragment's import and the listener's list type, plus the manager, parser, adapter, activity and the adapter's doc comment. The field names label, code and count stay as they are, even though they only loosely describe manufacturer, model and type. I'll leave those for later to keep this change to the rename alone. There is no behaviour change, so a test only needs to check that the build compiles and that vehicle selection in the profile still fills the spinner.